The legacy database helper imports Guava's Optional under an unclear alias, m_2, and uses that alias in its constructor signature. This makes the injected token callback dependency hard to read and recognize. It should be referred to plainly as Optional.

LegacyDatabase currently imports com.google.common.base.Optional with the alias m_2. It then declares the tokenCallback constructor parameter as m_2<Provider<TokenCallback>>. The alias carries no meaning, and it hides the fact that the injected type is Guava's Optional. Anyone reading the injection signature has to look back at the imports to understand it. I'll import Optional under its own name and write the parameter type as Optional<Provider<TokenCallback>>.

This is purely a rename at the source level. The resolved type is the same, so the DI binding and its callers should be unaffected. I could alias it to something more descriptive, but the plain name is clearer. It also doesn't clash with anything else imported here. I should check whether m_2 is referenced anywhere else in the file body and update those uses too. Compilation is the main check, and existing injection tests should keep passing unchanged.